The interstitial popup setup builds its layout parameters from bare magic numbers (-1 and -2) for the click mask's full-screen size and the ad container's height. Readers have to remember what those values mean, which makes the layout code hard to review and easy to get wrong. The sizes should be stated by their named meaning, and the behaviour should not change.

Right now, `clickMask` gets a `FrameLayout.LayoutParams(-1, -1)` and `adContainer` gets `FrameLayout.LayoutParams(width, -2)`. Those integers are the framework's sentinel values: -1 means match parent and -2 means wrap content. So the mask already fills its parent and the container already sizes its height to its content. Nothing is broken. The problem is that the intent is hidden behind literals. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the canonical definitions and `FrameLayout.LayoutParams` inherits them, so either qualifier would work. Using the `ViewGroup` ones keeps the source explicit.

The file already uses `View`, `FrameLayout` and `Gravity`, but I still need to check whether `android.view.ViewGroup` is imported. If it isn't, I'll add the import. `width`, the gravity and the visibility stay as they are. Since the compiled values are identical, no new test is needed. A quick manual check that the popup still centers and the mask still covers the screen is enough.